Our image calls still go through the generated GlideApp entry point, which ties every screen directly to that generated class. Screens such as the rent car manager list should instead load covers and avatars through the project's ImageLoader entry point, so image loading has one shared name.

In RentCarManagerHomeActivity the list item injector loads each SaleCarDetailBean cover with GlideApp.with(ivIcon).load(data.getCoverImage()).into(ivIcon), importing GlideApp from the core glide package. The wider rename swaps GlideApp for ImageLoader in that same package. The parking lot list, the detail activities and both driving licence activities move in step, and some keep placeholder and error calls on the chain. Because those chains still compile against ImageLoader, I take it to expose the same with/load/into fluent builder.

I only rename the entry point. I could wrap the call in a helper method taking a view and a URL, but some other call sites chain placeholder and error, so one fluent name is the smaller, uniform change. This file already uses DebouncedClickListener, so only the glide import and the one call change. I still need to check that no other file in the project references GlideApp. A test or visual check should confirm the item cover still loads.